The sentry mob class no longer builds against the world, material and fish-item APIs the rest of the codebase now uses. Those APIs were renamed and reorganised in a project-wide cleanup, and this class still calls the old forms. It uses them in three places: the water-submersion check, the solid-block check above the mob, and the fish entries in the rare spawn table. The class should compile again and behave exactly as before, with the same submersion measure, particle counts and rare-table items and weights, so the wider rename can land without breaking this mob.

In the update loop, the mob measures how submerged it is. It cuts its bounding box into horizontal slices and adds 1/samples to `submerged` for each slice that overlaps water. It asks the world whether that slice box touches the water material through `collidesWithMaterial(sample, Material.water)`. A little later it picks a particle count. There is a 0.5 chance that it drops one particle when the block directly above the mob's floored position is not solid, which it asks through the instance method `world.isSolidAt`. In the static initializer, `rareSpawnTable` builds four fish stacks. Their metadata comes from `FishFoodItem.FishType` constants, with weights 60, 25, 2 and 13.

None of these forms fit what the codebase now exposes. The same cleanup is visible in the other mob and goal classes, where world queries, attribute holders, filters and navigation helpers all move to new names. Here it means three things. The bounding-box material query is now `isAABBInMaterial`, and water comes from `Material2.WATER`. The solid-block test is a static `World2.isSolidAt` that takes the world as its first argument. The fish enum is a top-level `FishType` rather than nested inside the food item. So the job is purely mechanical: bring the three call sites in line and change nothing else.

I could instead put forwarding methods under the old names, to keep this file untouched. That would leave two spellings of the same query in the world class and a nested enum alias that no other caller needs. Every sibling class is being moved onto the new names directly, so keeping shims only for this one mob would be inconsistent. It would also just postpone the edit. Java also has no import alias for the nested enum, so the reference itself has to change.

The main risk is a quiet change in behaviour rather than a compile error. I need to check three things. `Material2.WATER` must be the same material the old `Material.water` pointed to; if not, `submerged` stays at zero and the mob never registers water. The static `World2.isSolidAt(world, x, y, z)` must give the same answer as the old instance call for the same coordinates, including at chunk edges and at the world height limit, where `posY + 1` can land. The top-level `FishType` must keep the same `getMetadata()` values for COD, SALMON, CLOWNFISH and PUFFERFISH. Otherwise the rare table would quietly hand out different fish. The odd `- 0.125D + 0.125D` in the slice bounds cancels out, and I am leaving that expression alone. The sampling arithmetic and the random thresholds also stay exactly as they are.

Outside this file, any other callers of the old names have to move too, or the old names cannot be dropped. Whether any remain still needs a look across the project. The imports at the top of this file also need adjusting: `FishType` now has to be imported directly, and the old `Material` import may become unused.

A test should place the mob fully in water, half in and in air, and check that the submersion fraction comes out near one, in between and zero. Those numbers should match the earlier results. A second test should put a solid block above the mob and check that particleCount is never reduced. A third should check the rare spawn table: four fish stacks whose metadata matches each `FishType` constant, with weights 60, 25, 2 and 13 in that order.